The HTTP task and callback classes in the pay client use meaningless names such as s, s2, str and a for constructor arguments and local results. That makes it hard to tell which argument is the URL and which is the request parameters. The names should say what the values are, with no change in behaviour.

PostTask takes two bare strings, s and s2, stores them in input and secondInput, and then passes both to HttpPayClient.post. The only clue to their order is that call. The result goes into a local called str before it is handed to onResponse. I'm renaming the constructor parameters to url and params and the local to response. The fields stay as they are, so nothing else that reads them has to change. The try/catch stays the same. A throwing onResponse still reaches onFailure, which the existing comment already describes, and I'm not altering that here.

For consistency I'm applying the same naming to QueryTask (url, response), to the ResponseCallback implementations (onResponse(String response)), to JumpPayCallback's payName and to CallbackTask's message. These are parameter and local renames only, so callers and signatures seen by other code are unaffected. No new test is needed beyond the existing ones still passing. If I wanted to pin anything down, it would be that post receives url and params in that order.